Some Android and media calls in the audio code pass bare magic numbers where framework constants exist. In the FFmpeg decode job, the end-of-stream buffer flag is written as 4. This is hard to read and easy to get wrong. It should use the named constant, with behaviour unchanged.

Today FfmpegDecodeJob calls inputBuffer.setFlags(4) once the extractor reports a negative sample size. A comment next to it is the only thing that says what 4 means. The buffer is then queued through decoder.a, and inputExhausted is set. The same pattern shows up elsewhere in this cleanup: a literal system-service string, and notification importances given as 2 and 3. The fix is to name Media3's C.BUFFER_FLAG_END_OF_STREAM, which means importing androidx.media3.common.C. I prefer the library constant over a local val because it ties the flag to what the decoder buffer actually interprets. The comment can stay.

Behaviour has to stay identical, so I need to confirm that C.BUFFER_FLAG_END_OF_STREAM is 4, the value passed today. A test should pin this down: a short stream still reaches end of stream and drains its output. Nothing in the surrounding loop or the decoder's break path changes.